The test that answers the rate-the-app dialog does not exercise the real app. It opens the dialog itself through AppRate, so it proves nothing about the listener MainActivity registers. The test should check that answering the dialog the app shows by itself stops further prompts.

Right now the test starts MainActivity and checks that wantsToRateApp defaults to true. It then calls AppRate.with(main).showRateDialog(main) by hand and clicks the negative button. The app's answer listener is probably registered in onCreate, and the library keeps it only weakly. A dialog built outside that path may not carry the listener the app relies on, so the test can pass or fail for the wrong reason. I want the dialog that onCreate shows on its own when the install date is old enough.

AppRate keeps the first context it is given in a static singleton. I reset the private singleton field by reflection so the library is set up afresh on this test's application. Then I write android_rate_install_date as four days ago into the library's prefs file before start(). The test should assert that the latest dialog is showing, click the negative button, idle the main looper, and check that wantsToRateApp is false. Reflection throws checked exceptions, so the test method now declares throws Exception.